Every `findViewById` lookup across the app's adapters, fragments and tests still carries an explicit cast such as `(TextView)`, `(ListView)` or `(ProgressBar)`. These casts are redundant with the generic `findViewById` and get flagged as noise by the IDE and lint. The wanted outcome is cleaner view lookups with no behaviour change, so warnings drop and the code reads more simply.

In `BscAlarmDetailAdapter.getView`, the view-creation branch inflates `item_bsc_alarm` and fills six `ViewHolder` fields (`txtBsc`, `txtModul`, `txtPhys`, `txtStatus`, `txtInfo`, `txtDateTime`), each with a `(TextView)` cast on `v.findViewById(...)`. The project is probably compiled against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment and the cast does nothing except produce a redundant-cast warning. Dropping it changes nothing at runtime. A wrong id or a mismatched layout type would still fail with a `ClassCastException`, just from the inferred cast instead of the written one.

I'm doing this as one sweep across every adapter, fragment and instrumentation test, not adding a helper wrapper. Only the generic signature is needed, so a wrapper would be pointless. I still need to confirm that compileSdk really provides the generic form, or none of this compiles. Places where a method is called directly on the result rather than the result being assigned get no inferred type, so they need a look and may have to keep the cast. No new test is needed. The existing screen tests already cover inflation and binding, and they should simply keep passing.